The password reset screen has two failure problems when the server call fails or the interface cannot be reached. Requesting a verification code can crash the screen. Submitting the new password fails with no feedback at all. Users should get a clear "interface not working" message and the screen should stay up.

When the check-code request runs, any exception is swallowed by an empty catch. After that the code reads state and checkcode straight from datamap. If the call threw, or probably returned null on a non-200 reply, datamap is null and the next get throws. The reset call further down also has an empty catch. In that case status keeps its earlier value and the user sees nothing. I'll add a null check on datamap that shows the interface_notrun_word toast and returns early. I'll also show the same toast inside the reset call's catch block. This matches how the register, account and VIP screens are being handled in this change. A plain null check is simpler than wrapping the whole handler.

One edge case: after the reset catch, the "1".equals(status) checks still run. They should just fall through, but the starting value of status needs a look. A test should fake a null map and a throwing reset call, then assert the toast appears and nothing crashes.